When a plugin document extractor is registered, its MIME types show up in Belnetor.listSupportedFormats(), but the entries do not come with the file extension users expect. For example, application/x-bittorrent should be listed as "torrent". Callers that match on extension cannot recognise plugin-supplied formats.

The plugin test registers an extractor named "plug" whose supportedMimeTypes() returns "application/x-plug". It then checks only that some entry in Belnetor.listSupportedFormats() has that mimeType. That never pins down the extension paired with a plugin MIME type. The derivation probably just strips or copies the subtype instead of mapping a known MIME type to its usual extension, which still needs a look. I want plugin MIME types to resolve to real extensions the same way built-in ones do, so a plugin format is indistinguishable from a native one in the list.

For the test I switch the extractor to "bittorrent" so its MIME type is application/x-bittorrent. I compare whole SupportedFormat("torrent", "application/x-bittorrent") values, so both fields are checked. I also assert the entry is absent before registration, so the builtin set cannot satisfy the check by accident. The expected names from listDocumentExtractors() after registerBuiltin() become "bittorrent" and "tika". Unknown MIME types without a mapping need a sensible fallback extension.